Several UI classes pass raw integers to Android APIs and explain them in comments: -1 for opaque white, -3 for translucent, 0 for transparent, -1 for match-parent. Readers must decode these by hand. The code should state the intended meaning directly, without changing any behaviour.

In TintedIconDrawable the constructor sets tintColor to -1 and getOpacity returns -3. Each has a comment saying what the number means: opaque white (0xFFFFFFFF) and PixelFormat.TRANSLUCENT. The comment carries the meaning and the code only carries the value, so the two can drift apart. I'll use Color.WHITE and PixelFormat.TRANSLUCENT instead. They are the same int values, so rendering does not change. I'll import both, trim the constructor comment to its intent, and drop the getOpacity comment because it is no longer needed.

The other UI classes get the same treatment. Dialog window backgrounds become Color.TRANSPARENT. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Opaque white becomes Color.WHITE. I'm leaving -16736794 in ChoiceAdapter as it is, because no named colour matches it. There's nothing new to test beyond confirming that visuals and layouts look the same.